Tapping an item in the watch history crashes the screen when that entry has no media main type recorded. The tap should not crash. An entry with no type should just fall through to the normal handling for other media, so the history stays usable even with incomplete records.

In the click handler, the activity routes each history entry by calling equalsIgnoreCase on pojo.getMediaMainType(), first against MediaMainType.AUDIO.name() and then against MediaMainType.PLAYLIST.name(). If getMediaMainType() returns null, which is probably possible for older or partially stored entries, the first comparison throws a NullPointerException. The AUDIO branch opens PodcastLandingActivity and the PLAYLIST branch opens PlaylistLandingActivity. According to the comment, the remaining branches handle MUSIC and every other type.

The smallest fix is to flip each comparison so the enum name is the receiver. equalsIgnoreCase then returns false for null, and the entry falls past these two branches. I could add an explicit null guard or use Objects.equals-style helpers, but flipping keeps the case-insensitive behaviour and needs no new code. The later branches probably do the same check for MUSIC, and I should look at those too. A test should click an entry with a null type and assert there is no crash and the general landing path is taken. It should also check that an "audio" value in mixed case still opens the podcast screen.